The remote control manager's endpoint map can be changed and read at the same moment from different threads, as websocket connections open, close and receive messages. This risks lost or inconsistent endpoints. Adding, removing and looking up endpoints needs to be thread-safe.

Right now addEndPoint, removeEndPoint and getEndPoint on UMRemoteControlManager call put, remove and get on the endPoints map, keyed by WebSocket, with no coordination. These are probably called from websocket callbacks, and those can run on different threads: one connection opening while another closes, or a message lookup racing a removal. If endPoints is a plain map, concurrent put and remove can corrupt its internal state or make a get miss an entry that is present. I don't know the map's declared type from these methods, so I have to check where it is created and whether any other method touches it.

The simplest fix is to mark all three accessors synchronized on the manager. Each one does a single map operation, so holding the lock costs little and there is no nested locking to worry about. Swapping in a ConcurrentHashMap would also work. Locking the methods, though, also covers any future compound logic in these methods and leaves the field unchanged. I still need to confirm no other method iterates over or mutates endPoints without the lock. A test should drive many concurrent add, get and remove calls for distinct sockets and assert that every endpoint added is later returned by getEndPoint and removed exactly once.